The profile settings request no longer compiles: an unresolved merge conflict is left in its secondary constructor, and two parameters share a name. It should build again and accept both the current field names and the older alias names, so that all existing callers keep working.

The secondary constructor of ProfileSettingsRequest takes the primary setting names plus several aliases: website, isFeedbackEnabled, whatsAppPhone, whatsAppNumber, enableWhatsApp, whatsAppEnabled and isAdult. It still has conflict markers from merging the advert branch. The HEAD side reads each primary name first and falls back to its aliases. The advert side reads only the primary names and maps isAdult straight to adultConfirmed. The HEAD side also refers to an adultConfirmed parameter that does not exist, because the first of the two isAdult parameters was never renamed. That leaves the name declared twice.

I keep the HEAD side because it covers everything the advert side does and adds the fallbacks. I rename the first isAdult to adultConfirmed, which removes the duplicate and makes `adultConfirmed ?: isAdult` resolve. Callers that pass isAdult by name now reach the alias parameter and get the same result. Callers that pass arguments by position land on adultConfirmed, which takes precedence, so the outcome is the same. Callers coming from the advert branch, and any other conflicted files, still need a look. Tests should check that the primary names win over the aliases, that aliases alone are enough to fill Settings, and that whatsappPhone falls back in order to whatsAppPhone and then whatsAppNumber.